The cart screen sometimes treats a response as if it came from an earlier, different request. After a remove-from-cart, assigning a customer to the basket, or setting a shipping address, the next unrelated response can be routed to the wrong handler. The loyalty content-asset result can also be misrouted. Each response should reach only the handler for the request that produced it, so the cart shows correct state.

The view model routes responses through shared mutable fields. Each call sets `isRemoveCart` or `requestType` right before `parseResponse`, and `onAPISuccess` reads those fields to pick a branch. The remove-cart, assign-customer (`ASSIGN_CUSTOMER_TO_BASKET`) and shipping-address (`SHIPPING_ADDRESS`) paths set the field but never clear it. The next response, whatever its source, still sees the stale tag or flag and goes to the wrong branch. The content-asset path relies on `onAPISuccess` to clear `"loyaltyEarnContentAsset"`. But it writes the tag and parses on whatever dispatcher its coroutine runs on, probably a background one given the `Dispatchers` import. So the write can interleave with other coroutines touching the same field.

The smallest fix is to reset each tag to its neutral value (`false`, or an empty string) right after `parseResponse` returns. For the content asset, I set the tag and parse inside `withContext(Dispatchers.Main)` so that write and read happen on one thread. This only works if `parseResponse` handles the response synchronously. If it defers the work, the reset would fire too early, so I need to check that. Tests should check that a plain response after each tagged call is not routed to that tag's branch.